The voice controller still reports its analytics through the older named-argument logging call rather than the event-type logging entry point. Both the voice-duration event and the token-request events should go through that entry point, carrying the same properties and values as today.

There are two call sites. When voice stops, `analytics.logEvent(AnalyticsEvent.UA_VOICE_MS, value = elapsed)` is called, where `elapsed` is null if `startTime` is 0. The token helper calls `logEvent(event, properties = ...)` and merges `token_request_id` from `state.value.tokenRequestId` into the caller's map. Both calls lean on named arguments and defaults. Moving them to `logEventType` means every argument is passed explicitly: event, properties, then value. I need to confirm that parameter order against the analytics interface. It is probably the call the rest of the app uses now.

The mapping is direct. The duration event passes null properties and `elapsed`, which can itself be null. The token event passes the merged map and a null value. The token id may be null and must still appear under its key, as it does today. A test should capture the `logEventType` arguments for both paths. It should cover the zero-start case, where the value is null, and a null `tokenRequestId`. It should also check that `stopServiceAndDisconnect` is still launched after the duration event.